Several screen tests each carry their own private copy of the same small helpers: one reads a view's text by id, another clicks a view by id and then idles the main looper. The copies can drift apart and add noise. Every test should share a single definition instead.

Right now PhotoTranslationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. TextTranslationTest has the same method. LoginTest, PersonalTest and MainScreenTest each define a click helper that calls performClick and then idle(). In PersonalTest it is an instance method that takes android.app.Activity. All of these tests already extend AppTest, which owns idle() and toast(), so the shared base is the natural home. I am putting protected static text and click there rather than in a separate utility class, because subclasses can call them unqualified and the call sites do not change.

In this file, shown() keeps calling text() and now resolves to the inherited one. The local copy and the TextView import go, while the Activity import stays because shown() still uses it. AppTest probably needs the TextView import if it lacks it. Another class in the hierarchy that still declares a private click or text with the same signature would clash with the new static helpers, so that needs a check. Behaviour is unchanged, so the existing tests passing as before is the check.